The wish-list presenter factory hands all twelve of the presenter's use-case constructor parameters from one BaseUseCase provider, calling get() on it twelve times. The presenter gets twelve objects of the same binding instead of the distinct use cases it expects: fetching wish lists, removing and updating them, getting the user, adding to cart, cart-id storage and so on. Whether those objects are even separate instances depends on that one provider's scope. Each use-case parameter should be supplied from its own provider, so the presenter receives the right collaborator in every slot.

Right now WishList2PresenterImp_Factory holds a single Provider<BaseUseCase> named useCaseProvider. Its get() passes useCaseProvider.get() twelve times in a row into the WishList2PresenterImp constructor, followed by the three mapper providers. The comment in that method already says the problem out loud. Every use-case argument comes from the same provider, so whether they are distinct depends on that provider's scope. Even when they are distinct, they are all instances of whatever single binding sits behind BaseUseCase. None of them is the specific use case each parameter stands for.

The root cause is that the factory collapses parameters that share a declared type into one provider. The constructor's twelve use-case parameters are all typed BaseUseCase, but they mean different things. In order they are getWishListsV2, removeWishListV2, updateWishListV2, getUser, getLocalWishListsV2, addToCart, getProductDetailsV2, addItemIntoNewCart, addItemIntoExistingCart, getLocalStoredCartId, saveLocalStoredCartId and updateExistingCart. A single provider cannot tell them apart. The same pattern appears in the product-details, wish-list and shopping-cart presenter factories, and I am giving each of those one provider per use case as well.

One alternative the current code invites is to keep one provider and make it smarter, for example with a scope or some switch on call order. That would hide the mapping in call sequence, and any reordering of the constructor would silently swap collaborators. Instead I give the factory twelve named Provider<BaseUseCase> fields, each with its own constructor parameter, assertion and assignment. get() then calls each provider once, in the exact order of the WishList2PresenterImp constructor. The names make a mismatch visible when reading the call. The mapper providers and the membersInjector handling stay where they are. The static create() method gains the same twelve parameters in the same order and forwards them straight to the constructor.

Ordering is the edge case that matters most. The new parameters sit between membersInjector and productModelDataMapperProvider. The positional order in the constructor, in create() and in the get() call must all line up with the presenter's own parameter list. Otherwise a use case lands in the wrong slot with no compile error, since every slot has the same type. The null checks remain plain assert statements, as before. With assertions disabled, a null provider is still only caught when get() dereferences it.

Anything that calls WishList2PresenterImp_Factory.create() or the constructor now has to pass twelve use-case providers instead of one. That is probably the component or module wiring for this screen. I still need to look at how those call sites obtain distinct providers for each use case, probably through qualifiers or named bindings. Otherwise they may end up passing the same provider twelve times and recreate the bug. The stale comment about the shared provider in get() goes away with this.

A test should build the factory with twelve distinguishable stub providers, each returning a unique BaseUseCase instance. It should then check that the presenter receives each one in the matching position, for example that the addToCart slot holds the addToCart stub. It should also check that each provider's get() is called exactly once per factory get(). That pins down both the one-to-one wiring and the argument order, the two properties a single shared provider could never guarantee.